When the finger is lifted outside every key of the piano view, or the touch is cancelled by the system, the key listener never gets onReset. The selected semitone stays held. Releasing or cancelling anywhere should always reset the key.

Right now onTouchEvent looks up the key under the finger with findKeyAt and returns false as soon as the result is negative, whatever the action is. So if a touch starts on a key and ends off the keys, the ACTION_UP is dropped before the switch and onReset never runs. ACTION_CANCEL has no case in the switch at all, so a cancelled gesture also leaves the position stuck. I'll keep the early return for downs and moves outside the keys, since those should stay unconsumed. I'll only let UP and CANCEL go through, and add CANCEL to the same case as UP. That way an up or cancel always reaches onReset.

Because an out-of-key up still has key less than zero, the DOWN case must not see such a value. The guard makes sure of that. What the method returns after the switch still needs a look, so that these events are reported as consumed. A test should press a key, release outside every key and check that onReset was called. It should also cover a cancel, and check that a down outside the keys is still not consumed.